The home tab's token-extension handling no longer builds now that the response status type exposes `msg` and `code` as Kotlin properties instead of Java-style getters. It needs to compile again and keep reacting to codes 100013 and 200007 exactly as before.

`TabHomeFragment` builds an `ApiResult`, and when `extendTokenLifeRespond` and its `status` are non-null, it copies the message and code from the status. It does this with `getMsg()` and `getCode()`. Then it checks for 100013 or 200007 and launches the follow-up in `lifecycleScope`. The status class now probably declares `msg` and `code` as Kotlin properties, and Kotlin does not accept explicit getter calls on those. So I switch to plain property access. I keep the null guard and the code check as they are, so behaviour stays the same. The smart cast on `status` after the null check still needs a look: it only holds if `status` is a stable `val`.

This fits a wider cleanup in which observable state moved to LiveData and other screens now assign through `.value`. I should search for any remaining `getMsg()`/`getCode()` callers on the same type. A test should feed a response with code 100013 and one with 200007 and confirm the follow-up runs. It should also confirm that a null status skips the block entirely.